Several shared media helpers have been renamed: the Manhattan-distance helper, the seconds-to-microseconds converter and the microseconds-to-precise-seconds converter. The DASH thumbnail loader and the period-range check in the thumbnail utilities still call the old names, so the thumbnail code no longer builds and thumbnail lookup is unavailable. These callers need to use the renamed helpers so the project compiles again. Thumbnail selection, segment lookup and the period-range test must behave exactly as they do today.

Right now the loader picks the candidate closest to the display dimensions. It scores each candidate with ManhattanDistance.between on its dimensions and replaces the current best only when bestDistance > distance. Because the comparison is strict, a tie keeps the earliest candidate, and the comment notes that an empty candidate list leaves best null. It then converts time and periodStart with TimeConverter.toMicros, subtracts them to get the offset into the period, and asks the representation for the segment number. That segment's duration and start time are turned into seconds with MediaUtils.toPreciseSeconds. DashThumbnailUtils.isWithinPeriod uses the same seconds helper for its upper bound.

Those helpers now go by manhattanDistance, toMicroseconds and toSecondsPrecise, so every call site has to follow. I could keep the old names alive as aliases, but then the codebase would carry two names for each operation. Updating the callers keeps one name per helper. Arguments, the strict comparison, the sentinel -9223372036854775807L passed to getDurationUs and the sentinel check in isWithinPeriod all stay as they are. I still need to search the rest of the project for any remaining calls to the old names, since other files change alongside this one.

A test should fix the current behaviour in place. On a distance tie the first candidate wins. For time 95 s with periodStart 30 s, the segment lookup receives 65,000,000 µs. isWithinPeriod accepts both endpoints of a 30 s start with a 60,000,000 µs duration, and an unset duration accepts any time at or after the start.